Reading or changing the adaptive intensity setting can hang forever when the device's feature-control handle is unavailable, or when the settings word was never read. In those cases the user should get an error result quickly instead of an operation that never returns.

Both the read path and the write path in AdaptiveIntensity wrap the device call in suspendCoroutine. They resume only from inside the `hxFeatureControl()?.let { ... }` block. When `applicationCache.zalvoriaDevice.hxFeatureControl()` returns null, the let body is skipped and nothing resumes the continuation, so the coroutine stays suspended indefinitely. The write path has a second gap. If `featureControlSettingsValue` is still -1, it calls readSettingsFromHandle. If that read also fails, it goes on and builds `newSetting` from -1 through withAdaptiveFlag, which would write garbage bits to the handle.

I'll add an elvis fallback after each let that resumes with `Resource.error(defaultState)`. This matches what the callbacks already use for failures, so callers see one consistent error shape. For the write path, I'll recheck the value after the read attempt and return the error before suspending. This avoids a write that would corrupt the other bits. Tests should cover three cases: a null handle on read, a null handle on write, and a settings word still at -1 after the read attempt. Each should complete with an error and defaultState, and the -1 case should issue no write.